In TrackerConstants, extendDelay takes a timestamp parameter named only "j", which hides what it means in both the condition and the explanatory comment. It should carry a descriptive name so the 30-second delay logic reads clearly. Behaviour must not change.

Today extendDelay(boolean z, long j) does two things when z is true and lastUpdate minus j is below 30000. It raises delay to at least (j + 30000) − lastUpdate, and it sets pending. The comment above the method already says the parameter is a time: the task runs no earlier than 30 seconds after it. The worked example in the inner comment uses j=10000 and lastUpdate=25000, which gives a delay of at least 15000. A bare "j" forces the reader to map that back. Renaming it to "time" lines the signature up with the comment, and the related files are getting the same kind of descriptive renaming.

This is a rename of a local parameter only. Java callers pass by position, so no call site changes. The example comment has to change with it so it still names the parameter. I am leaving "z" alone for now, since its meaning is less clear from this method alone. No test should see a difference. An existing check of the delay arithmetic, such as the 15000 example, should still pass unchanged.